The notification list adapter is written against a base class and overrides whose names are unclear: j0_2, c, g, f and h, with the list read through d.f. No one can tell which RecyclerView callbacks these are without digging. The file also calls Intrinsics.checkNotNullParameter without importing it, so it probably does not compile as is. I want the adapter expressed through the standard RecyclerView ListAdapter API so it reads clearly and builds. Behaviour must stay the same: a null entry is the footer, an activity notification and an announcement each get their own row, and a mismatched holder and item bind nothing.

Today NotificationAdapter extends j0_2. It has three overrides. c(position) picks the view type from d.f.get(position): 0 for a null footer entry, then the subtype checks for activity notifications and announcements. g(RecyclerView, viewType) inflates the holder, and f(s1_2, position) binds an item fetched through h(position). By role these are getItemViewType, onCreateViewHolder, onBindViewHolder and getItem, and d.f acts as the current list. Nothing in the import list brings in Intrinsics, yet onCreateViewHolder calls checkNotNullParameter on it.

I plan to have the class extend ListAdapter and rename the overrides to the framework names. The view-type method reads getCurrentList().get(position) and binding uses getItem(position), so the logic stays as it is, including the null check that comes before the subtype tests. onCreateViewHolder takes a ViewGroup, not a RecyclerView. Since the body only uses parent.getContext() and passes parent to the binding inflaters, that should still work, but I need to check that inflateFooter and the other inflate helpers accept a ViewGroup. I also add the kotlin.jvm.internal.Intrinsics import. The constructor sits outside the lines I am editing, and ListAdapter needs an item callback passed to super, so that still needs a look. It is also worth checking whether the diff callback copes with the null footer entry. I keep the raw ListAdapter type so the existing casts stay unchanged. I considered adding generics, but that would widen the change.

Other adapters, such as WalletItemAdapter, need the same move. The use cases switch their input checks to kotlin.Unit, so this is one change across the project. Tests should pin the view types: 0 for null, 1 for an activity notification, 2 for an announcement. They should also check that each type creates the matching holder, and that binding the footer or any mismatched holder and item does nothing.